The live engine wrapper has no place under the app's journals folder to keep its journal. The sync manager already gets its sync/ path from the component, and the upload helper gets its upload/ path the same way. The live engine should be set up in the same style: one shared instance, with its journal kept in a live/ subfolder of that journals folder. That keeps all journals in one predictable location. The comment that explains which constructors take an extra String should also list the live engine's and upload helper's journals.

The component builds its graph by hand. For most classes it calls graph.bind with a DoubleCheck provider. A few constructors take a String along with their other dependencies. SyncManager gets a path under the journals folder's sync/ directory. The upload helper gets journalsPath.get() + "/upload". The downloads get the user agent. The comment above these bindings names only the sync journal and the user agent, so it is already behind, because the upload helper's journal is not listed.

fm.welvilin.live.core.LiveEngineWrapper also needs a journal directory, and nothing hands it a path under the journals folder yet. I want to bind it next to the upload helper and use the same pattern. It will be a DoubleCheck provider, so there is one instance. It gets journalsPath.get() + "/live" as its last argument. I'll write it as a lambda that calls the constructor directly instead of adding a factory class. The upload binding already works this way, pulling each dependency with graph.get and a cast. Those dependencies are Context, dbStore.get(), RootStore, LiveDataManager, RemoteConfigRepository, PreferencesManager and WakelockManager. They are resolved when the provider is first called, not when the binding is made, so the order in which things are bound matters less. Still, each of those classes needs a binding of its own in the graph, and I need to check that they all have one.

The argument order has to match the constructor of LiveEngineWrapper exactly, and I still need to look at that constructor. If another binding or a Dagger module also provides LiveEngineWrapper, the two could clash or end up as separate instances. That needs checking too. The path is built by string concatenation, so it is only right if journalsPath has no trailing slash. The existing "/upload" binding relies on the same thing. Whether the live/ folder gets created is probably the wrapper's job.

I'll update the comment so it lists the live engine's and upload helper's journals as well. A test should resolve LiveEngineWrapper from the graph and check two things: that it hands back the same instance each time, and that its journal path ends in "/live" under the journals path.